The flag that says "this kid's document was deleted, close the screen" has a misleading name in each screen. In the time-limits screen it is hasTimeLimits, in time lock it is lockedState, and in internet it is kidExists. Each name suggests a different meaning, even the opposite one. Readers misread the save-skipping and finish logic. The three screens should name this flag consistently and truthfully.

In this fragment, TimeViewModel.hasTimeLimits starts false. Its snapshot listener sets it true only when a non-null snapshot reports that the document does not exist, and nothing resets it. The fragment observes it in setupList through onSavedChanged, which finishes the activity on true. onStop skips saveTimeLimits when it is true. So the value means "kid deleted", not "has time limits", and the handler has nothing to do with saving. The time-lock and internet view models carry the same flag under lockedState and kidExists. kidExists is the worst case, since true there means the kid is gone.

I'll rename the field to kidDeleted in all three view models, along with their fragments and comments. I'll also rename onSavedChanged to onKidDeleted. I'm keeping the behaviour identical rather than, say, inverting kidExists, because inverting would risk flipping the onStop checks. The initial false value still matters: onStop calls getValue().booleanValue(), which would throw if the value were null. A test should confirm that a deleted-document snapshot finishes the activity and suppresses the save, and that a null snapshot or an error changes nothing.